The request controls still fetch their fallback error text through the old MMKVUtils helper and its getStringConfig lookup. We are moving string lookups onto the project's replacement key-value store, so these controls should switch over too. The exchange-record list control should keep showing the same configured error label on parse failures, unsuccessful results and empty error messages, just resolved through the new store.

GetExchangeRecordListControl resolves the key "galroren_layout_view_errdata_lable" through MMKVUtils.getInstance().getStringConfig(mContext, ...) in three places. One is the catch block that wraps every failure into a BaseYLException. One is the result branch that reports code 2 when data is not usable. One is onError, which uses the label when msg is empty. Sibling controls such as GetAccountIntegralControl, GetRebateTitleListControl and GetAreaCodeControl use the same pattern, and they are being moved to KvStore.getInstance().getStringOrResource with the same context and key. This file should follow so the codebase does not mix two lookup helpers.

I will swap the import and the three call sites and keep the key, the callback codes 1 and 2, and the control flow exactly as they are. I will not add a local helper in this class. A per-class wrapper would just repeat across a dozen controls, and a direct call matches the siblings. The name getStringOrResource suggests it falls back to an Android string resource when the store has no value, but I still need to check that against its implementation and compare it with what getStringConfig did, so the empty-msg and missing-key cases don't change. A test should assert that onError with an empty or null msg delivers code 2 with the resolved label, and that a thrown parse error carries the same label text.